The activity class has built up small bits of clutter: locals that are assigned once and read once, a context fetched twice in a row, a bare `getResources()` call whose result is thrown away, a `top` variable in the soft-keyboard query that only feeds a constant, and a `ret` temporary in the idle handler. None of these is a functional bug, but they make a very long file harder to read and review and trigger lint warnings. The goal is to tidy these spots so the code reads directly while file open, intent handling, printing, clipboard, input and command-queue behaviour stay exactly the same.

Most spots are locals that exist only to hold one value for the next line. `locFile` is checked with `exists()` only in the open-mode 109 branch. `smUri` is passed straight to `getFilenameInUri`. `pda` is built just to be handed to `printManager.print`. `fi`, `actionCode`, `action`, `r`, `s`, `b` and `ret` are the same. The clipboard listener setup assigns `ctx = SystemHelper.getActivity()` twice in a row. `onCreateView` calls `getResources()` on its own line right after already using it to compute `mmDpTol`. In the `OUTCOMMAND_QUEUE_QUERYSIPOPEN` case, `top` starts at 0 and is set to 1 only right before `putDword(_lio, 8, top)`.

Nothing here is broken. The need is readability and quieter static analysis in a file this large. I could have turned the one-shot locals into `final` fields or named helpers, but that adds surface for no benefit. Inlining each expression at its only use, and deleting the statements that do nothing, is the smallest change that removes the noise. I leave the neighbouring logic as it is, including the `wasKeyDownFixes` masking and the hover record layout, so the tidy-up stays easy to review.

The main risk is evaluation order, so I check each inline. In `onDestroy`, `isFinishing()` is still evaluated after `licenseChecker.onDestroy()` and before `endit`, so nothing moves. In the clipboard-changed path, `clipBoardStringIfAny[0] = null` still runs before `GetClipBoardStringIfAny()`, which matters if that method fills the cache. The switch in `onGenericMotion` and the key-down test in `onKey` read `event.getAction()` once, as before. The print call is the one real reordering. The `PdfPrintAdapter` was built before `DocFileName.length()` was evaluated; now the title expression runs first and the constructor runs as the second argument. That only matters if the constructor has side effects or `DocFileName` can be null. I should confirm the constructor probably just stores `iCountPages`, `info` and `tmpFile` before I rely on this.

For the removed statements, the second `getActivity()` assignment is an exact duplicate with nothing in between, so dropping it changes nothing. I assume the bare `getResources()` has no side effect worth keeping, since the line before already called it. For `top`, I have to check the rest of the `QUERYSIPOPEN` block to be sure it isn't read after the insets check. If it isn't, writing the constant 1 directly is the same: `_lio` comes from `new byte[12]`, so offset 8 stays 0 unless the IME is visible. In `queueIdle`, returning `hres != -1` directly keeps the contract that the handler is removed only when the kernel reports -1.

Nothing outside this file should need to change, since no signatures or visibility are touched. The comments sitting between the removed locals and their uses, such as the note on the fixed print job title and the clipboard format bits, need to stay next to the statements they describe.

There is no new behaviour to test, so the checks are regression ones. Opening a file in mode 109 that doesn't exist should still fail. A content-scheme intent should still yield the filename from its URI. Printing with an empty `DocFileName` should still use the fixed job title. Copying text should still place a plain-text clip labelled with the app title. Clipboard content equal to that title should still be ignored. The SIP-open query should report 1 at offset 8 only while the IME is visible, and the idle handler should unregister only on -1.